Several callbacks still treat their coroutine scope as a project-local scope type rather than the standard kotlinx.coroutines scope. The scopes they receive and launch on should be the real coroutine scope type, so that launching and cancellation work through the standard coroutine library consistently.

In MultiCaseFunction, case 1 casts its input to Scope and case 6 casts its captured value to Scope. Elsewhere in the project the scope producers are moving to kotlinx.coroutines: the provider that builds a scope now creates it with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and cancels it through CoroutineScopeKt.cancel. TaskDispatcher now casts its scopes to CoroutineScope before passing them to Builders.launch. If these casts keep naming the old Scope type, the objects arriving here are probably no longer instances of it, and the casts would fail at runtime. The fix is to cast to CoroutineScope and import it.

I keep the cast rather than dropping it, because case 6 still binds the captured value. Case 1 binds the input but, in the part I'm changing, only uses repository and config. I don't try to adapt the old Scope type to the coroutine one, since producers and consumers must agree on a single type. Other places that still refer to Scope need a check. A test should pin down two things: both case 1 and case 6 accept a real CoroutineScope without a ClassCastException, and case 1 still returns a ResultWrapper built from the repository and config.